`FileProperties` has a property called just "name". It does not hold the file's name. It holds the name of the list the item belongs to, and the documents provider builds folder and item document IDs from it. Rename it to say that plainly, so nobody mistakes it for a file name and builds IDs wrongly.

Today `folderDocumentId` and `itemDocumentId` build an ID from a prefix, `getName()`, an underscore and `getItemId()`. That value comes from two places. `SharePointItem` fills it from its site object's `getName()`. The data adapter fills it from cursor column 9, in a method that also sets a separate file name. So "name" sits beside "title" and a file name without saying that it means the owning list. That is easy to misread, for example by passing a file or display name into an ID.

I am renaming the field, getter and setter to `listName`, `getListName` and `setListName`. I am not adding a second accessor, because keeping both would leave the vague name in use. The accessors are final, so no subclass overrides them. Every caller has to move in the same step: the two ID builders here, `SharePointItem` and the adapter. I still need to check the rest of the project for other callers of `getName`/`setName` on `FileProperties`.

Nothing should behave differently. A test should pin down that folder and item IDs for a given list name and item ID come out exactly as before.